The plugins-screen test that checks rule-greyed controls stay disabled after a refresh is slow. For every control it triggers "FileRefreshAll" twice and waits three seconds after each refresh, so the per-control cost doubles. One refresh followed by the check should be enough to show the greying survives. The test should be made faster, and its name should describe what it actually verifies.

For each entry in the control table, the test chooses the module in the ComponentTree and waits for the showing AbstractButton whose text matches. Then it loops twice: it sends a "FileRefreshAll" ActionEvent to workspace[0] on the EDT, sleeps 3000 ms, and asserts the box is still disabled. That is six seconds of sleeping per control, and the second pass mostly repeats the first. The regression the test exists to catch is greying being lost when a refresh rebuilds or re-enables the controls. A single refresh should probably expose that. A second identical refresh only matters if state drifts over repeated refreshes, and I'm choosing to accept that narrower coverage in exchange for the speed.

I'm dropping the loop and keeping a single invokeAndWait refresh, one 3000 ms sleep, and the assertFalse on box[0].isEnabled() with control[1] as the message. The sleep stays as it is, because the refresh likely finishes asynchronously. The method name changes from "AfterRefreshes" to "AfterARefresh" so it states that only one refresh is checked. Nothing else needs to change: the frame setup, the per-control module selection, and the final dispose all stay the same.